Favourite contacts and the results screen's state are handled through scattered helpers. Switching tabs or pressing the speak button should reliably clear the previous state. The results tab should mark favourites from one clearly named stored setting, so stars stay in sync with what the user saved.

When the user switches to the favourites tab, the listener calls the static `Speak2CallResultsListViewActivity.resetState(activity)`, refreshes favourites and checks whether there are any. On the results tab, when there are results, it reads a comma-separated string from `AppSettings.getSelectedIds` and marks each result selected if its contact id is in that list. The speak button in `ResultsFavoriteClickListener` uses the same static reset. I want the activity to own that reset through an instance call, so both listeners depend on the activity rather than a static helper. I also want the favourites read to go through the settings accessor that the star-toggle listener writes to.

The stored value is "" when nothing is starred. Splitting it gives a single empty entry, which matches no real id, so nothing is marked. A test should star a contact, switch tabs and check that the result shows as selected. It should also check that the speak button still starts recognition after the reset.